Opening the Options window and pressing Apply can change font sizes that the user never touched. If a stored font has a size that is not in the size menu, for example an 11-point code font, the menu does not show that size, and applying turns the font into whatever size the menu happened to show. Choosing the blank entry at the end of the size list is also a problem, because it is not a number. Fonts whose size is not listed should keep their current size through Apply unless the user picks another size.

Each font row in the options window gets a size combo box built from a fixed list of strings: "9", "10", "12", "14", "16", "18", "24", and a blank entry of spaces. The row is initialised by calling setSelectedItem with Integer.toString of the current font size. When the options are applied, each of the seven font sections (menu, code, line number, dialog, status, source files, button) builds a new Font from the face menu, the bold checkbox, and Integer.parseInt of the selected size string. It then compares that Font with the one in KDB.config and pushes it out only if they differ.

This breaks as soon as a stored size is not in the list. The combo box is probably not editable, so setSelectedItem with a string that is not in the model leaves the selection where it was, which is the first entry, "9". An 11-point code font therefore appears as 9 points, and pressing Apply quietly rewrites KDB.config.codeFont to 9 points. The blank entry is already at the end of the list but has no meaning yet. If it is ever selected, Integer.parseInt on a string of spaces throws NumberFormatException, and the apply step fails partway through.

I want the blank entry to mean "keep the size this font already has". Before the setSelectedItem call I'll select the blank entry, at index sizes.length - 1. A listed size then overrides it, and an unlisted size leaves the blank selected. I'll add a small helper, getSelectedSize, that takes the FontWidgets and the stored Font. It trims the selected string and returns the stored font's size when the result is empty, and the parsed integer otherwise. All seven Integer.parseInt call sites switch to this helper, each passing its own KDB.config font. The comment above the sizes array currently says the entry is turned back into a number with Integer.parseInt, so it should now name the helper, and a short comment should explain the preselected blank. I also considered adding the current size to the list or making the combo box editable. Either would change what the menu offers and let arbitrary text in, while the blank entry already exists and only needs a defined meaning.

Passing the stored font works because each section reads KDB.config's font in the constructor call, before it assigns the new one. A user who picks the blank for a font whose size is listed also just keeps the current size, which is harmless. Trimming covers the spaces in the blank entry. Other entries never carry whitespace, so parsing them behaves as before. An unlisted size together with a face or bold change still applies, and keeps the old size, because only the size part falls back.

Nothing outside this file needs to change for the behaviour. The FontWidgets fields are used as they are today, and the change-detection comparisons stay as they are. When the size is kept and nothing else differs, the new Font should compare equal to the stored one, so no repaint or relayout is triggered.

The test should set KDB.config.codeFont to an 11-point Monospaced font. On the Swing thread it should open the options window, send an "Apply" action and then a "Cancel" action. Afterwards it should assert that the code font's size is still 11. Before the fix, this is exactly the case that shrinks the font to 9.